When picking a random browse entry has to wait on a suspension and then resumes, the call comes back without its view model, item, library state or watched filter, so it fails or works on nothing. A resumed fetchRandomEntry should carry on with the same arguments it started with.

Right now fetchRandomEntry builds a new FetchEntryContinuation(completion) whenever it is not called with its own frame, but it never stores its arguments in that frame. On resume, invokeSuspend sets the result, marks the label with the sign bit and calls fetchRandomEntry again with the frame's viewModel, item, state and filter fields. Those fields were never set, so the resumed call gets nulls. I will fill the four fields right after the frame is created. I do it only in that branch: when an existing frame is reused, it already holds the values. Writing them once, rather than before each suspension point, is simpler, and the arguments do not change during the call.

Two other edits go with this. The household client cast needs to target HouseholdApiClient, and the CategoryUnpin alias needs an import. I should check that everywhere else that uses them agrees. A test should suspend fetchRandomEntry at a suspension point, resume it, and check that the second pass sees the same viewModel, item, state and filter objects, with no null failure.